Parameter null checks across the app go through an unclearly named helper, `f` on a class `k_2`. Some files reach it as `app.collections.k_2`, others as `r5.k_2`. Readers cannot tell what these calls do, and two references for one job invite drift. I want every such check, including the lambdas in DialogButtonContent, to use Kotlin's standard parameter null check. The checks should read plainly and behave the same way everywhere. Argument order, parameter names such as "$this$item" and "$this$TextButton", and where each check sits must not change.

In DialogButtonContent, each composable lambda first casts its arguments. It then calls `k_2.f` on the scope with a label such as "$this$item" or "$this$TextButton". Only after that does it run the skip test, `(changed & 0x11) == 16 && composer.y()`, which calls `composer.O()` and returns `Unit.INSTANCE`. The class comes from an `app.collections.k_2` import. Other files make the same kind of call through `r5.k_2.f`. So one duty has two entry points with unclear names. That is the need: make the intent obvious and use a single implementation.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with its fully qualified name, passing the same value and the same label. I won't add a new import or a local wrapper. The file already depends on the Kotlin runtime through `kotlin.Unit`, so the intrinsic is probably available. Writing it out in full also avoids any clash with the single-letter class names used here. I considered keeping `k_2.f` and renaming it, but callers would still depend on that class, and the duplicate under `r5` would remain. Once no call sites in this file need `app.collections.k_2`, I can drop its import.

Order matters. The check has to stay ahead of the skip test, as the existing comment says, so even calls that render nothing still validate the scope. The casts to `d0.d_2` and `k0_2` stay exactly as they are. I'm only swapping the call. Before dropping the import, I need to search the file for any other use of `k_2`. The same swap goes into the other callers: StationMarkersDrawer, FeedRowContent, StationUtils, ClusterIconListener, the view models, ButtonsKt, MarkerTapListener, and the rest. Where a method checks two parameters, both calls switch over. Whether `k_2` still has callers after that needs a look.

A test should cover three cases. First, a null scope is rejected, with the parameter label presumably appearing in the message. Second, a non-null scope goes on to render. Third, on the skip path where `changed` is 16 or 18 and `composer.y()` is true, the null check still runs before `composer.O()`. A value of 17 must not take the skip.